The Google Cloud blobstore API resource has two small readability issues. The project-lookup error handling compares the HTTP status against a bare 404 literal. The regions parser also creates an ObjectMapper in a local variable that is used only once. Please tidy both so the intent reads clearly. Error messages, status codes and parsed results must stay exactly as they are.

When the project lookup throws an HttpResponseException, the catch block keeps the status code from Google. It swaps in "Project not found" only when that code equals 404, and otherwise uses e.getMessage(). The literal 404 carries no name. The Google HTTP client already defines HttpStatusCodes.STATUS_CODE_NOT_FOUND, which is the same value, so I import HttpStatusCodes and compare against that constant. The branch works the same as before: a 404 still gets the friendly message, every other code keeps Google's message, and e.getStatusCode() is still what goes into the WebApplicationMessageException. I prefer the client library's constant over a private constant of my own because it names exactly what the status code means.

In parseRegionsResponse, the ObjectMapper sits in a local variable that is used only once. I create it inline, in the same expression as readTree(jsonString).path(ITEMS_NODE), and leave the comment explaining path() in place. Sharing one static mapper would also work, but that changes the object's lifetime, which is more than this cleanup needs. Behaviour stays the same: a body without "items" gives an empty list, and an item without "name" gives "". Existing tests should pass untouched. Any test that pins the 404 path should still expect "Project not found" with status 404, and another non-404 code should still pass its message through.